The challenge card code uses names that do not match the views and animations they hold. In the checkbox listener, "detailsLayout" is really the show/hide button, "contentLayout" is the challenge holder, "arrowIcon" is probably the card image, and the two "hide…Animation" sets only reset the left and right arrows. The adapter's "imageNames" and "mapPointer0" hold challenge names and challenge data. Anyone reading or fixing the toggle, click or bind logic is misled. The code should use names that say what each thing is, and behaviour must stay exactly the same.

When the parent checkbox is checked, ChallengeToggleListener makes the card unclickable and hides the layout that contains the R.id.ShowChallenge label. It also hides an image. If the content layout is visible, it sets the label back to "Show" and starts two animator sets. It then hides the content layout and runs a CheckboxStateTask with state 1 for owner.imageNames[position]. When the box is unchecked, the card becomes clickable again, the label layout comes back, and the image comes back only if owner.changeViewEnabled is false. Then the task runs with state 0. The logic is fine. The names are the problem.

The field called detailsLayout is the one that holds the "Show"/"Hide" text, so it is the show button, not the details. contentLayout is the part that actually expands, which the adapter calls challengeHolder. The two "hide" animations do not hide anything. They reset the left and right arrows that the click listener rotated. ChallengeClickListener has the same confusion, because its detailsLayout and titleLayout are really the holder and the button. In the adapter, imageNames are challenge names, and mapPointer0 is the challenge map that every name must be a key of. Its class comment already describes that relationship.

I am renaming rather than adding comments, because comments on top of wrong names keep misleading anyone who greps or reads a single line. I reuse the names the adapter's bind code already uses for its locals: showButton, challengeHolder and imageView. For the animator sets I name them by their effect on each arrow: rotateLeftArrow and rotateRightArrow for the show path, resetLeftArrow and resetRightArrow for the reset path. That way the two listeners and the adapter use one vocabulary. The comment about the image coming back when changeViewEnabled is false now says "image" to match the field.

The risky part is argument order. The toggle listener's constructor takes resetLeftArrow before resetRightArrow, in the same slots the old hide-details and hide-arrow parameters used. The click listener keeps the same positional order for its six arguments too. Callers in ChallengeAdapter bind by position, so I have to check each constructor call against the new parameter names. A swap would still compile and would silently run the wrong arrow's animation. Every other use of imageNames and mapPointer0 elsewhere in the project also has to be updated, including wherever the adapter is constructed. The ShopAdapter locals (b, i, v, t, p, n) get the same treatment while I am in there.

No behaviour should change, so a test should pin down the current behaviour. Checking the box hides the button, the image and the holder. The label resets to "Show" and both reset animations start only when the holder was visible. The state task gets challengeNames[position] with 1 on check and 0 on uncheck. On uncheck, the image reappears only when changeViewEnabled is false. A click on a collapsed card shows the holder, sets "Hide" and starts both rotate animations.